The job manager and several neighbouring classes still wrap calls to the catalog manager, DAOs and service factories in explicit casts such as (List<JobsessionDTO>) or (EndeavourJobManager). Those methods appear to be generically typed now, so the casts are redundant. They add noise, raise compiler and IDE warnings, and can hide genuine type mismatches behind casts that look deliberate. The goal is to drop these redundant casts across the codebase, with no change in behaviour and the code compiling cleanly.

In this class, getJobsessionWithStatus, getJobsessionWithStatuses and getJobsessionIdsWithStatuses each take the result of catalogManager.listJobsessionByStatus or listJobsessionsByJobStatuses, cast it to List<JobsessionDTO>, then loop to pick out the sessions whose job id matches. The resource-restriction path further down does the same with listJobTaskByStatus, casting to List<TaskDTO>. If these catalog methods already declare those element types, the casts do nothing at runtime. They only produce warnings, and they would mask a change in a return type that ought to fail compilation. The same pattern appears elsewhere: jobmanFactory.getService() cast to EndeavourJobManager, DAO read and create results cast to their DTO or Long, and mapper.readValue cast to JobsessionDTO. All of these look like typed-API cleanups of one kind.

I am removing the casts instead of adding @SuppressWarnings or leaving them in place. Suppressing warnings keeps the noise and still hides the mismatch. A cast that is truly redundant is simply dead text. The risk is any call site where the declared return type is wider than the cast target, because removing the cast there breaks compilation. I still need to confirm that the CatalogManager signatures return List<JobsessionDTO> and List<TaskDTO>, and that the factory and DAO interfaces are generic in the types the callers assign to. The compiler settles this: if it builds without the casts and without unchecked warnings, the types were already there.

Runtime behaviour should not change. The loops, the null checks on getJobId in getJobsessionWithStatuses, and the restrict/size condition all stay as they are. Existing tests should keep passing unchanged, and no new behaviour needs pinning down.